The pair-pricing total (two items at specialPrice, any leftover item at the unit price) is computed in several adapters and the buy-now activity. Each copy uses throwaway names such as i, i1, pfp, xxx, yyy, d, x and y. This makes the same calculation hard to read and hard to compare across copies. I want the names to say what the values are, with the results unchanged.

In this adapter, when specialPrice is non-empty, the code takes mBuyNum / 2 and mBuyNum % 2 into i and i1. It picks pfp as prefPrice, falling back to price when prefPrice is empty. It then formats i * specialPrice + i1 * pfp to two decimals with a US-locale DecimalFormat and stores the result in dataBean.itemSumPrice. The logic is fine. The names hide that i is the count of pairs, i1 is the zero-or-one leftover single, and pfp is the unit price. I'll rename them to pairs, singles and unitPrice. I'll use the same names in BuyNowActivity, BuyNowAdapter and ShopCarGoodsAdapter so all four copies read alike.

Pulling the formula into one shared helper is tempting. But each copy feeds it from a different source (mBuyNum here, goodsNum elsewhere) and stores the result differently, so I'll keep this to a rename and change no behaviour. The Double.valueOf parsing and the formatting stay as they are. Because nothing changes, a test only needs to pin down the documented example: 5 items at special 18 and preferential 10 give "46.00". It should also cover an even count and the empty-prefPrice fallback.